The UI tests switch bottom-bar tabs by casting to the custom BottomNavigationViewEx widget and calling setSelectedItemId. This skips the tap a real user makes and ties every test to that widget class. Tests should instead reach each tab the way a user does, by clicking it.

Right now, NearbyActivityTest and many sibling tests look up R.id.bottomBar, cast it to BottomNavigationViewEx, and call setSelectedItemId with R.id.culture, R.id.owner or R.id.horizontal_alliance. That changes the selection programmatically. It never goes through the menu item view's click path, so a bug in how a real tap reaches the pager or the fragment would go unnoticed. It also means each test imports the widget class and depends on its API.

AppTestBase already offers click(activity, id), which the tests use elsewhere, for example on login buttons. Calling click(main, R.id.culture) finds the tab's view by its menu id and clicks it, and that is exactly what a user does. In LoginTest the bar variable is still needed for its visibility check, so there I probably tap bar.findViewById(R.id.owner) instead. In files that no longer use the widget, I drop the import. The tests should still show that the clicked tab's fragment, CultureFragment, MineFragment or HorizontalAllianceFragment, is the one that ends up visible and usable.